Google sign-in hands the app a profile photo address that can start with plain http. The app should fetch and show that avatar only over https. The test fixture in the Google sign-in test should use an https photo address so it reflects a realistic account and still passes under that expectation.

The test googleSignInIsNewOnceThenKnownAndACancelStaysOnLogin builds a fake Google account Intent with GoogleSignInApi.EXTRA_ID, EXTRA_DISPLAY_NAME, EXTRA_EMAIL and an EXTRA_PHOTO_URL that uses the http scheme. It then loops twice through LoginActivity, clicking btngoogle, to check that the account is new the first time and known the second. The other changes probably make the app insist on https for the avatar, for example by refusing cleartext loads or rejecting non-https photo URLs. If so, the http fixture no longer matches what the app accepts and could make the test fail or hide a real regression.

I only change the scheme in the fixture. The host and path stay as they are, so the test still covers the same new-then-known and cancel flow. I don't add an http special case to the app just to keep the old fixture working, because that would weaken the behaviour I want. Any assertion that compares the stored photo URL probably needs to expect the https value, and that still needs a look. It would also help to have a separate test that pins down how an http photo URL is handled.